The chat service still reaches the shared XMPP connection holder, XmppConnections, through Java-style getter calls: getInstance(), getConnection() and getManager(). That holder now exposes these as Kotlin properties, so the old calls no longer line up with it and the module does not build cleanly. Callers should read the holder through its properties, XmppConnections.instance and XmppConnections.connection, with no change in behaviour. Every roster, vCard, recall, favourite, participant, group, broadcast and profile request should go out exactly as it does today.

Across XmppChatService2 the pattern is the same. Each request method, such as setListener, getGroupProfile, the favourite and unfavourite calls, getParticipants, sendBlockStatus, sendPresence, the broadcast members call and sendProfileStatus, first calls XmppConnections.getInstance(). Sometimes it keeps the result in a local `connection`, sometimes it drops it. Then it builds an IQ or message stanza and hands it to XmppConnections.sendIqAsync or sendMessageAsync. One method reads Roster.getInstanceFor(XmppConnections.getConnection()).subscriptionMode and ignores the value.

The cause is on the holder's side. Its accessors are now Kotlin properties, and its connection-state checks are probably functions. The other call sites in this same move show both: they switch getInstance() to instance and getManager() to manager, and ChatConnectionListener switches isConnected to isConnected(). So this file has to follow the holder's new shape. It is a mechanical rename: getInstance() becomes instance, and getConnection() becomes connection. I am not going to restructure any of the request methods while doing it.

I could also drop the standalone XmppConnections.getInstance() statements whose result is never used. The same goes for the unused `connection` locals and the subscriptionMode read. I'm leaving all of them as plain property reads instead. The comment on the roster line says it relies on the connection being present for Roster.getInstanceFor, and that read may be what surfaces a failure into the surrounding try block. Reading instance could also trigger lazy initialisation or a check, and I would need to look at the holder to be sure it doesn't. Keeping each read in place means behaviour stays identical, and any cleanup can happen separately with its own review.

The main edge case is nullability. ChatConnectionManager assigns XmppConnections.connection and dereferences it with !!, so the property is nullable. Passing it to Roster.getInstanceFor, a Java method, still compiles. At runtime a null connection fails exactly where the old getter would have, inside the existing try. I should not add a !! or a null guard here, because that would change which exception is thrown or whether one is thrown at all. The type of `instance` needs a look too. Calls like enableCarbons and updateProfile are made on it elsewhere, so it has to stay the same non-null type the locals held before.

Other call sites need the same treatment, and most are being updated alongside this file. SyncTask, GroupManager, ChatUtils, GroupProfileCoroutine, UnblockContactListener, MarkReadService, GroupMessageHandler and ChatConnectionManager all move to property syntax. GroupMessageHandler also changes setListener(null) into a `listener = null` assignment on manager. I need to check that this assignment still reaches the same setListener override here, which logs and queries the roster. If it only sets a backing field, the roster fetch would silently stop. Beyond these files, I still need to grep the rest of the project for remaining getInstance(), getConnection() and getManager() calls on XmppConnections.

For verification, the first check is that the module compiles. Beyond that, a test with a stubbed connection holder should confirm a few things. setListener still issues a roster query with the jabber:iq:roster namespace. The recall path still registers a RecallReceiptFilter for the message id. getParticipants still sends an IQ of type get. With the connection unset, the profile vCard path should still fall into its catch handling rather than crash. Those assertions hold behaviour fixed across the rename.